In the recent heart-rate view, switching the date or time preference back from the alternate style has no effect. Once a day-first date or 12-hour time has been shown, later binds keep that format even when the setting no longer asks for it. Each bind should follow the current setting.

In HrRecentView, the bind method checks the "spDateType" preference. When it equals 1, it replaces the dateFormat field with a "dd/MM/yyyy" formatter and formats info.dateTime. Otherwise it formats with whatever dateFormat already holds. Because the field is overwritten and never reset, a view that was bound once with the setting at 1 stays day-first for good. The time branch has the same flaw. The alternate branch assigns timeFormat to "hh: mm", and the else branch reuses whatever timeFormat holds. Views are likely reused or rebound after the user changes settings, so the stale pattern shows up.

The existing comment even says the pattern is "reused on later binds". That reuse is the cause, so the comment needs updating. I'll make both else branches assign their own formatter: "yyyy/MM/dd" for the date and "HH: mm" for time, keeping the same spacing and Locale.US. I'm inferring those as the defaults, so I need to check the fields' initial values and match them. An alternative is to build local formatters and stop writing the fields. Assigning in both branches keeps the field consistent with what was last shown, though. A test should bind with the alternate setting, change it back, bind again, and check that the default format is shown.